In the script panel, the two request paths build their request metadata as a map of arbitrary objects. That likely does not match the string-keyed, string-valued metadata the request code expects. Both paths should produce plain string metadata so the panel builds and sends requests consistently.

Both request flows in ScriptPanel start a background thread. One of them also reads the selected provider label from GeminiSidePanel first. Each flow builds a LinkedHashMap named meta, typed Map<String,Object>. It always puts "source" as "script-panel", and puts "mode" and "language" only when they are not empty. Every value put here is a String, so the Object value type adds nothing. It probably clashes with wherever meta goes next, likely a call that takes Map<String,String>. Generics are invariant, so a Map<String,Object> cannot be passed there.

I would rather narrow the declared type than cast at the call site or copy into a new map. It is the smallest fix and keeps the compiler checking the values. The two flows repeat this pattern, so both need the same change. I still need to read the rest of each block to confirm nothing later puts a non-String, such as a number, boolean or nested map, into meta, because narrowing would break that. A test should show that both flows send source, mode and language as strings, and leave out mode and language when they are empty.